The task class that runs the alternate cloud read, the saved-register snapshot import, and the remote order/projection acknowledgements is very hard to review. Its constructor parameters and most locals in the run method have meaningless names such as obj, obj2, j, b, str3, jSONObject2, bArr2, strArr and jSONArray2. Timing checks, request fields and query arguments are hard to follow as a result. Please give these parameters and locals descriptive names so reviewers can see what each value is. Behaviour, limits, queries and log output must stay exactly as they are.

The task has one four-argument constructor that stores a target, a payload, a long value and a variant byte. Its run method switches on the variant. Case 0 performs the cloud read: it checks the origin, checks elapsed time against 850 and later 2600, validates the path and URI, sets request headers, reads the body up to 4194304 bytes, and logs the duration. Another branch imports a saved register into the snapshots and parts tables. Case 2 acknowledges a single remote order unless a newer or pending projection exists. The default branch does the same for a bulk array of changes under a revision.

Almost every local carries a type-derived name, and the same letter stands for different things in different branches. In case 0, j is the start timestamp. In the default branch, j2 is a revision. In the import branch, jSONObject2 and jSONObject3 are the header and expected objects. The constructor's obj, obj2, j and b hide the fact that they map one-to-one onto target, payload, longValue and variant. None of this is a bug, but it makes the elapsed-time checks and the bound query arguments easy to misread.

I am limiting this to renaming and will not restructure. Splitting each variant into its own method would help readability more, but it would also move control flow, exception handling and return paths. I want this change to be trivially reviewable as behaviour-preserving. The new names match the roles they play:
- constructor: target, payload, longValue and variant, assigned with the this prefix
- case 0: request, startTime, origin, parsedUri and buffer
- import branch: header and expected
- case 2: queryArgs and order
- default branch: items, revision, applied, change, section and key

I am leaving optString, uri2, rawPath, body, etag and put alone, because they are either already readable or tangled with nearby logic.

The main hazard is scope. The switch cases do not use braces, so a local declared in an earlier case stays in scope for later cases. Every new name must be unique across the whole switch body. I need to check the parts of the method I am not editing for existing locals named change, section, key, order, header or items, since a duplicate would fail to compile. The constructor needs the same care: once the parameters share the field names, every assignment has to keep the this prefix, or the final fields are left unassigned and the constructor fails to compile. The catch variable th2 appears in more than one catch block, and I am leaving it as it is.

Since all renamed identifiers are locals or parameters, nothing outside the method should need to change. Callers pass constructor arguments by position, so their argument order matters and not the names. The separate bulk constructor that takes JSONArray, long and LocalPosDatabase is untouched. The header strings, SQL text, log message and thresholds all stay byte-for-byte the same.

Compiling is the main check. Existing tests should pass unchanged. If tests are missing, I would want coverage that behaviour is unchanged:
- The default branch rejects more than 100 items, a negative revision, or serialized input over 1_100_000 characters.
- The projection query binds key twice in the right order, so the record_key match and the '$' wildcard both behave as before.
- Case 2 returns applied false together with the local order when a newer revision exists.
- The cloud read still rejects a request whose start time is more than 850 milliseconds old.